Enemy shots do not behave as they should for the hero. Level 5's timed gun should lob a shell that comes down beside him and hurts him, and level 7's unit 16 should shoot at him from inside its area and wound him from a distance, not only with its close blow. These shots currently fly without hurting the hero in play, so those encounters pose no threat. The wanted outcome: both shots damage the hero, the shell arcs up and then lands and ends, and tests pin down both behaviours.

Alongside the game-side work, where GameObject gains an enemy-shot path for 88, 81 and the gunner's 93 and the shell gets a falling arc, I want OtherEnemiesTest to prove the outcome through play. The existing helpers find units and walk the hero. For a shell I need something different: the first object of a given type in GameEngine.projectiles. The first is the oldest shot, so the test follows the one that was fired first and not a newer one.

For level 5 I walk the hero to (600, 190) and then down to (600, 418), close to the gun. Before counting anything I wait until hero.cooldown is below zero and no shell is present. That way a hit from an earlier shell, or a shell already in the air, cannot pass for the one I am checking. Then I wait up to 150 frames for a shell of type 88 and read the hero's health. Right after it appears it should be rising, with positive verticalSpeed and positive height. Within 30 frames it should reach state -2, and the hero's health should then be exactly 10 lower, which is the damage flyEnemyShot gives 16's shot and the gun's shell. The resource table also has to mark the gun as firing down, so the shell lands near him and not off to the side. I also keep the hit check ahead of the landing check, so the shell still counts as in flight on the frame it lands on him.

For level 7 I find unit 16 first and move the hero to (320, 330), inside its area but outside the drone's, so the drone cannot be the one doing damage. After the cooldown ends I wait up to 200 frames for his health to drop. Then I assert that the shooter is not within 30 px of him. That rules out the close blow, so the damage has to come from shot 81.